Looking up a builder for a widget name that has no registered builder crashes with an exception instead of returning no builder, as it already does when a builder class can't be loaded. Case-insensitive name matching also breaks on devices with some default locales. Unknown names should return null gracefully, and matching should work under every locale.

Right now the builder lookup lowercases the widget name, fetches the class name from builderHashMap, and hands it straight to Class.forName. When the name isn't in the map, the get returns null. Class.forName then throws a NullPointerException, not a ClassNotFoundException, so the existing catch misses it and the error escapes to the caller. The intended behavior for an unusable builder is already clear from that catch: return builderBehavior, which is still null at that point. So I check for a null class name and return early the same way. Catching NullPointerException instead would also hide unrelated bugs.

Separately, toLowerCase() with no argument uses the default locale. Under a Turkish locale, "EDIT" becomes a dotless-ı string and no longer matches "edit". Using Locale.ROOT makes the comment's promise true everywhere. Tests should check that an unknown name returns null, and that "EDIT" resolves under a Turkish default locale.